The refusal chat activity, QuaviNixActivity, sits on the generic global-card base and binding, so it is not wired into its own Hilt injection path. Its Hilt-backed view model and one-time injection should work reliably when the screen opens.

Today QuaviNixActivity extends BaseActivityWithGlobalCard with ActivityQuaviNixBinding, yet it is annotated @AndroidEntryPoint and obtains QuaviNixViewModel through viewModels(). The dedicated QuaviNixActivityBase is where the component wiring lives. It creates the component lazily under componentLock, hands back the Hilt default view model factory, and in its constructor registers a QuaviNixInjector through addOnContextAvailableListener. So I'm switching the superclass to QuaviNixActivityBase parameterised with QuaviNixContentBinding and swapping the two imports. I'm not adding another layer on top of the global-card base, because the injector cast only succeeds when the concrete class is QuaviNixActivity.

The binding type changes too, so every binding access in this class must match the QuaviNixContentBinding layout. Anything the activity used from BaseActivityWithGlobalCard, such as the global card itself, still needs a look, because QuaviNixActivityBase extends BindingActivity directly. A test should launch the activity and check three things: injection runs exactly once, since the injected flag is never reset; the view model resolves through the Hilt factory; and the content binding inflates.